The vendor registration repository still reaches the shared web service through a package-level `topiliService` from the network client package. Other repositories have moved to getting that shared service from `ApiClient`. Registration should resolve the service the same way, so the network entry point is consistent and the old accessor can be retired.

Today `RegisterRepositoryImpl` imports `topiliService` from the network client package. Every time its flow is collected, it overwrites `webService` with that value, ignoring whatever service came in through the constructor. It then calls `addVendor` with a Bearer token built from `sessionManager.user`. The voucher repository is being moved to `ApiClient.topiliService`, and the UI tests already go through `ApiClient.getTopiliService()`, so the top-level accessor is probably on its way out.

I am keeping the behaviour exactly as it is: the service is still reassigned on each collection, and only its source changes to `ApiClient.topiliService`. Honouring the injected service instead would be a separate behaviour change, so I'm not making it here. The comment should name the new source. I still need to check that `ApiClient` exposes `topiliService` as a property that Kotlin can read. A test should confirm that vendor creation still goes through the shared client and produces the same state.